The day-output list built in ALDayOutputList misbehaves in several cycle scenarios. When the app automatically moves the period start to the day after today, the days between the last input cycle and the first output cycle are appended again for every extra output cycle, so the list contains duplicates. A matching step can crash when no earlier input cycle exists. The cycle-counting helper can also read past the end of the array it is given. The list should hold each day exactly once and never throw on short or edge-case input.

In the typeNumber == 7 branch, the loop runs i from 0 up to cycleOutputlength - 2. On every pass it calls cycleOutGetDayOut(cycleinput[cycleinputlength - 1], 1, cycleoutput[0]). That call does not depend on i, so the same block of days is added once per pass. It should be added only once. I will keep it inside the loop but guard it with i == 0, which keeps its position ahead of the first per-cycle block. Hoisting it above the loop would change behaviour when cycleOutputlength is 1 or less: the loop never runs, so the call does not happen today, and it should still not happen. The i == 0 guard matches that, since the call happens exactly when the loop runs at least once.

Further down, after the search that sets j1, the condition reads cycleinput[j1 - 1]. If j1 is 0 this index is -1 and throws. I will add j1 > 0 before that access so the short-circuit skips it. With no earlier input cycle there is nothing to compare, so no output for that case seems right.

The counting loop stops at 17 or at the first cycle with neither a confirmed nor a forecast start. It never checks the array length, so a short array that is full of starts runs off the end. Adding i < length before the element access fixes that, assuming length is the array's size there, which I should confirm.

Tests should cover: type 7 with three or more output cycles, checking that the leading block appears once; j1 equal to 0 returning without an exception; and a full array shorter than 17 being counted as its length.